Opening the pages screen with a subcategory name that the BJCP data does not contain crashes the app instead of showing the page. An unknown subcategory should behave like a plain category: hide both titles and let the description page carry the heading.

Right now PagesFragment checks only whether subCategory is non-null. It then looks the name up in bjcp.subcategories and reads item.name. If the name is set but missing from the map, the lookup returns null and dereferencing it throws a NullPointerException. Guarding on the null check alone misses this case. The simplest fix is to do the lookup first and branch on whether the result is null. A null subCategory argument probably gives a null lookup as well, though that depends on the map type and still needs a look. If it does, the category path still hides both titles, and the unknown-subcategory path falls into the same hidden branch. That is why I prefer this over a separate containsKey check. The comment needs updating to cover the unknown case too.

For the test, I extend the existing MainActivityTest scenario. After the category assertions, it replaces the container with a PagesFragment built for "27. Historical Beer" with subcategory "27Z. Unknown", then idles the main looper. It asserts that the only tab is "Description" and that title1 reports "(hidden)". That pins down both the absence of a crash and the hidden title1.